The user dictionary screen keeps its current selection under misleading names: the "word view" and "code view" can be either column, and the "display mode" is really the id of the clicked cell. Renaming them to say what they hold keeps the delete and edit paths from being misread.

Today select() stores the clicked PairTextView in selectedWordView, its partner in selectedCodeView, and the cell id in displayMode. The field comment says ids 1–100 are readings and 101–200 are words, so the "word view" is a reading cell half the time. DeleteWordListener and readSelected() both branch on displayMode > 100 to decide which text is the word and which is the code. The logic is right, but the names suggest the opposite of what happens. That invites someone to "fix" the crosswise read in the else branch.

I am renaming only. selectedCell and pairedCell describe position, not content, and selectedCellId matches the existing comment. The fields are package-visible, and the two views are static, so DeleteWordListener has to change along with UserDictionaryActivity. So do every null check in the menu handler and the reset in showPage(). Behaviour must not move. A test should select a reading cell, id 100 or below, and a word cell above 100. It should then check that delete and edit build the same WordEntry as before.